Bulk status updates on the order list send the wrong status whenever the Tapin action is not among the spinner entries. Without it, the first status entry fails on a negative index, and every later entry sends the status one step earlier in the list. The status chosen must always be the one sent, with or without Tapin. The same click listener also needs to build against the renamed settings, exporter and formatter members and the named iText calls the PDF exporters will use, so that all three export actions keep working unchanged.

When a spinner entry matches none of the action labels, the listener treats it as a status change. It takes `typeSpinner.getSelectedItemPosition() - 4` as an index into the fragment's status list and sends that entry's `getNameEn()` through `updateOrderStatus`. The fixed 4 assumes the spinner always starts with four actions, Tapin included. When Tapin is absent, the statuses begin at position 3. Picking the first status then gives index -1 and throws. Picking any later status sends the one before the entry the user chose. The existing comment states the four-action layout outright, and the code never makes the assumption conditional.

I don't want to hard-code a second constant or branch on whether Tapin is present. Both would tie this code to knowledge of which actions are listed, and that would drift again. `items` is in scope and is probably the full list of spinner labels. The statuses are its trailing entries, so the number of leading actions is `items.size() - statuses.size()`. Subtracting that offset from the selected position maps the first status entry to index 0 whether there are three actions or four.

This holds only if the statuses really are the tail of `items`, in the same order as the status list, with nothing after them. I still need to check where `items` is built to confirm that. If the status list ever had more entries than the spinner shows, the offset would go wrong. I'll update the comments so the ordering requirement is stated next to the arithmetic.

The same listener also has to follow the renames made elsewhere. The settings object is now referred to by its new class name, and the fragment's status list is `statuses`. The invoice exporter's fonts are `font1` and `font2`. The token helper on `TextFormatter` is `requireValue`, and the product report's entry point is `generate()`. The order-list export is built inline here, and it writes directly to iText internals: field stores such as `parent.x`, `p.s` and `p.E.g`, short calls like `e()`, `L(1)`, `I(...)`, `M(...)`, `K(3)`, a cell built from `e.e.b.h0`, and `PageSize.a`. What those stand for is unclear from the names alone.

The exporters will use `PdfPCell`, `PdfPTable`, `Phrase` and `Document` through their named methods. I'll switch this block to match, using `open()`, `setWidthPercentage`, `setWidths`, `setRunDirection`, `setBorder`, `setLeading`, `setPaddingBottom`, `setBackgroundColor`, the horizontal and vertical alignment setters, and `PageSize.A4`. The values stay exactly as they are now: the 4pt margins, 100 percent widths, the nine column widths, run direction 3, and the grey (239, 239, 239, 255) header background. The title cell still sets horizontal alignment twice and ends at 1. I'll keep that ordering so the layout does not shift.

For tests, the main check is the status mapping. With Tapin present, the first entry after the four actions should send statuses[0]. Without Tapin, the first entry after the three actions should send statuses[0] and the last spinner entry should send the last status. No selection should produce a negative index. A smoke test for each of the three exports should confirm that the files are still produced and that the order-list header row still holds nine cells, matching the nine widths.